Two tests in the people workers test class need fixing. The my-info sync test posts a profile with only a nickname, so it does not exercise the gender and avatar fields. The group-avatar test has to run with real bitmap drawing so that the drawn group icon is real.

In the my-info sync test, I seed a local user named "old", post only a nickName to /v1/user/info/update, and expect SyncMyInfoWorker to succeed. Because only the nickname goes in, the test says nothing about whether the other profile fields come through the sync. I want the posted profile to also carry a gender of 1 and an avatar of "me.jpg". That way the assertions after the run can check those fields, and not just the name. Whether those assertions are already in place, or need adding below the run, I still need to look at.

The group-avatar worker test, PEOPLE-46, draws a bitmap from the members' pictures. Under Robolectric's default legacy graphics, drawing onto a canvas probably produces no real pixels. So I annotate that single test with GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode. I put it on the method, not the class, so the other worker tests keep the default mode. The test should pin down that a group icon is actually produced and stored.